The QR scanning and QR generation code refers to the barcode library and the Android support library through short, unclear names such as a single-letter reader class, numbered exception types and methods all called `a`. That makes the decoding path hard to read and review. It also ties the app to names that probably do not match the libraries' published APIs, so building against a normal library dependency is likely to fail. The code should use the libraries' documented public classes and methods. Scanning and generating QR codes should behave exactly as they do now.

Right now the decoder builds an `EnumMap` of hints keyed by `e_2`, restricts the formats to `a_2.QR_CODE`, and passes the map to a reader of type `j` through `a(hints)`. For each frame it wraps the data in an `n` luminance source, binarizes it with `com.google.b.c.j`, and calls `a(bitmap)`. It returns `null` when `p` is thrown and calls `reader.a()` in `finally`. Before decoding there is also a guard: if the reader's field `a` is null, it calls `a((Map) null)`. The comment says that passing null hints resets the setup the constructor made.

These names are unclear, but the calls line up with zxing's public API. The reader is a `MultiFormatReader` configured with `setHints`, the source is a `PlanarYUVLuminanceSource`, the binarizer is a `HybridBinarizer`, the caught type is `ReaderException`, and the result type is `Result`. I'll switch to the `com.google.zxing` names throughout. That makes the code readable and lets it build against the library as published.

For the decode call I'll use `decodeWithState` instead of copying the null-field guard. As I understand it, `decodeWithState` only runs its own setup when no readers are configured yet, which is the case that guard covers. Since the constructor always sets hints, the QR-only restriction should hold on every call. I want to confirm that behaviour for the zxing version we link against. The plain `decode(bitmap)` overload would reset the hints to null on each call, which is not what I want. The luminance source constructor takes more arguments now. I'll pass a crop offset of 0, 0 with the full width and height, and `reverseHorizontal` set to false. That matches the comment saying the frame is cropped to its full size with no offset. The `finally` block still calls `reset()`, so the reader doesn't hold on to the frame. The odd `(new Object[1])[0] = result;` statement has no clear purpose, and I'll leave it as it is.

The same renaming has to happen in the other places that use these libraries. `QrBitmapFactory` moves to `MultiFormatWriter`, `Encoder`, `QRCode` and `BitMatrix`. `ResultLoaderCallbacks` moves to `LoaderManager.LoaderCallbacks` and `Loader`, using `getId()`. `PreviewDecoder` becomes a `Loader<Result>` and overrides the real lifecycle methods. Its bridging `b(Object)` override can go away because `deliverResult(Result)` becomes a proper override. The build's dependency declarations probably need a look too.

A test should feed a YUV frame containing a known QR code and check that the returned `Result` holds the expected text. It should check that a blank frame returns `null` without throwing. It should check that a frame containing only a non-QR barcode also returns `null`, which confirms the format hint still applies. Finally, it should run two decodes in a row on one `QrCodeDecoder` to confirm that the reset between calls leaves the reader usable.